When one-key login comes back with the success code but an empty carrier token, the SDK shows the "一键登录失败" toast, but the caller's login callback never hears about it. Callers wait forever. The failure should reach the login callback as a non-OK result, alongside the toast.

In User's one-key login path, a carrier token that can't be had leads the code to post a Toast reading "一键登录失败" on the SDK activity and then stop. That branch never calls onLoginResult, so the Resp object handed to SDK.getInstance().login stays unfilled. Any integrator waiting on that callback hangs. The fix is to keep the toast and also pass the failure response to onLoginResult, the same route the success path probably takes. I prefer that over inventing a separate error callback or dropping the toast. The failure resp presumably isn't OK, but I should check what it carries before relying on it.

The test drives this through PhoneNumberAuthHelper.setNextResult("600000", ""), meaning a success code with an empty token. It calls login, then waits until both the response value and the latest toast are non-null. It asserts the result is not OK and the toast text matches exactly. After that, the existing happy-path login with "carrier-token" runs in the same test, which also confirms a failed attempt doesn't block a later successful one.